A catch-all utility class holds UI helpers that belong to specific features: one shows or hides the home activity's selected account disc, another builds the article container fragment with its module and article arguments. It also wires the account menu's click listeners through shared multi-purpose handlers chosen by a bare kind number (18). This couples the utility class to the activity and fragment types and hides what each click does. Move these helpers next to the features they serve and give each click its own named handler, with no change in behaviour.

Today `e_2` carries `aB`, which sets the visibility of `TipsActivity.getSelectedAccountDisc()` to VISIBLE or GONE, and `aC`, which creates an `ArticleFragment` and fills a bundle with `key_module_id`, `key_module_order` and `key_article_id` before passing it to `ac`. Because of these two helpers the class imports `TipsActivity` and `ArticleFragment`. Further down, the account action's click handler is `new ClickHandler(accountsInteractor, accountsModel, 18, null)`. The manage-accounts item uses `new d_2(viewModel, 18, null)`. In both, the 18 picks a branch inside a large switch.

The need is about where code lives, not a bug. A reader cannot tell what "kind 18" does without opening the switch. For `d_2`, branch 18 forwards the click, with the same view, to the listener held in `a.m`, and ignores the click when none is set. I plan to move `aC` verbatim into a factory beside the article use cases, since the article navigator is the one that opens this fragment. `aB` goes into a small class in the home UI package. The two click sites will construct dedicated handler classes instead. In `d_2`, branch 18 will delegate to the new forwarder, so anything else that still builds kind 18 keeps working. I also keep the logic verbatim rather than reshaping it: the argument keys and the `j.e` null check on `moduleId` must stay identical so existing fragments read their arguments as before.

Edge cases are the null listener in the forwarder, which must stay a silent no-op, and a null `articleId`, which the bundle accepts. The `ClickHandler` branch 18 body still needs a careful look so the new account action handler matches it exactly. Every caller of `aB` and `aC` has to switch to the new locations. The now-unused imports go away.

Tests should check three things. The fragment factory must put the three argument keys and values in place. The disc must become VISIBLE for true and GONE for false. The manage-accounts click must reach the view model's listener when one is set and do nothing otherwise. The account action click must behave as it did under kind 18.